The coroutine action classes, such as QueryImageMd5Action in imageeditor2, import SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from packages that do not match the real Kotlin and kotlinx runtime. They should build against the standard coroutine runtime, with a typed Function2.

Today QueryImageMd5Action extends SuspendLambda from app.reflect and implements a raw Function2 from functional. It also pulls CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit from packages named coroutines, coroutines_contract, coroutines_intrinsics and result. These names are not the packages the Kotlin stdlib and kotlinx.coroutines use, so the class cannot link against the actual runtime. Every sibling coroutine class has the same problem: the imageeditor2 actions, the chat voice coroutines and the evritro continuations. I want to fix all of them the same way at once instead of adding shim packages that forward to the real ones.

The fix is to point each import at its kotlin or kotlinx counterpart. I also want to give Function2 the type arguments Object, Object, Object, which matches how an erased suspend lambda invoke looks from Java and avoids raw-type warnings. The bodies should not need to change. I still need to check that any create and invoke overrides compile against the real SuspendLambda signatures. A build that compiles and launches one of these actions is the test I want.